When the server sends a start advert the app has never seen, it gets added next to the advert stored at an earlier start instead of replacing it. The old advert stays in the table, so the next launch can show the stale advert rather than the new one. A new start advert should replace whatever was stored before, both on the advertising screen and when it is fetched from the main screen.

There are two places that store the start advert. In ResultHandler, the SetStartAdvert result clears the table and inserts only when findByName(bean.id) already finds the advert. For an unknown id it just inserts and calls viewModel.loadAdvertisingEntity(), so the old row stays. MainModel does the same thing with its `if (dao.findByName(bean.id) != null) dao.deleteAll()`. The splash screen probably reads findFirst(), and that returns whichever stored row sorts first. With both "9" and "10" stored, it can pick the outdated one.

The fix is to call deleteAll() before every insert. In ResultHandler I keep the branch, because a new advert still needs loadAdvertisingEntity() to show it right away. Only the clearing moves into both paths. In MainModel the condition goes away entirely, and I update the ResultHandler comment to match. Each path gets a test: store an advert with id "9", seed SetStartAdvert with id "10", build AdvertisingActivity or MainActivity, and wait until "10" is stored. Then assert that findFirst() returns "10". Since "9" would be found first if it were still stored, this pins down that the old row is gone. Clean up with deleteAll() in a finally block.